TextColorAdapter reaches ThemeVariantsAdapter's shared singleton by a name that no longer matches how that adapter exposes it, probably as `instance`. Reading and writing the "color" field of a title-color item should keep working against the adapter's current field, with no change in JSON output.

Right now TextColorAdapter goes through ThemeVariantsAdapter.INSTANCE twice. When reading, the field at index 1 is handed to SharedFactories.create(ThemeVariantsAdapter.INSTANCE).fromJson and cast to ThemeColorPair. When writing, the same wrapped adapter's toJson is called after writer.name("color"). ThemeVariantsAdapter probably now names its singleton `instance`, so both references have to follow it. This is not a project-wide rename: adapters such as ExternalInvoiceTypenameAdapter and ItemsListResponseAdapter still expose INSTANCE, so I only touch ThemeVariantsAdapter references.

I could add an INSTANCE alias on ThemeVariantsAdapter so this class needs no change. That would leave two names for one object, so I'd rather point the callers at the real field. The read loop, the index check and the write order stay as they are. Any other callers still using ThemeVariantsAdapter.INSTANCE need a look too. A test should round-trip an OnCheckoutTitleColorItem with a color set and check that the ThemeColorPair reads back and writes out the same.